In FindAccountActivity, the method that shows the voice-authentication timeout dialog is named showAppealDialog, even though it has nothing to do with appeals. That misleads anyone reading the account-recovery flow. It should carry a name that matches what it does. The redundant local view variable in onCreate should also go. Behaviour must stay exactly the same.

The dialog builder in showAppealDialog sets its content and confirm text from the dialog_voice_auth_maybe_timeout strings. It is called from the verifyType == 2 branch, where the sound-code button is disabled and greyed out and voiceCountingDown is set. So it is plainly the voice-code dialog, and the "appeal" name probably comes from the separate appealAccount flow in the presenter. I'll rename it showVoiceCodeDialog and update that call site. The method is private, so nothing outside this class can depend on the old name, though a quick search for other references is still worth doing. I'm renaming it rather than adding a wrapper because there is only one caller.

In onCreate, the local View view exists only to be passed to setContentView. I'll pass binding.getRoot() directly and keep setContentView ahead of super.onCreate, in the same order as now. This is a pure rename and tidy-up, so no new test is needed. The existing voice-code path, with its disabled and grey button and the dialog appearing, should behave exactly as before.